The checkout code and the screens around it use numbered class names that describe nothing. There is a basket wrapper called Basket2, a CheckoutViewModel2, and a RewardsViewModel2 that actually runs the home/rewards screen. A reader cannot tell what Basket2 is for, or how it differs from the domain Basket, without opening it. I want these types to have names that say what they are: the basket wrapper as the UI-facing model of a basket, and the view models named for the screens they drive. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

CheckoutViewModel keeps its basket in an ObservableField typed with Basket2. It builds a Basket2 in every success branch of the basket fetches: the initial load, the redeemable listener's onBasketSelected path, and the refresh-then-validate-then-refetch chain. It also sends Basket2 values through basketUpdateSignal. Basket2 itself is a thin wrapper around the domain Basket with an optional rewardPoints. It exposes derived things like id, total and hasDiscount(), and it has an empty() factory. Its doc comment already says it is the basket "as the checkout and home screens show it". That is a UI model, and the name "2" hides that.

I'm renaming it to BasketUiModel rather than folding it back into Basket or adding a typealias. Basket is a domain model, and the wrapper carries presentation concerns such as rewardPoints. Merging them would blur that layer. A typealias would leave two names for one thing, and the point here is to get rid of the meaningless one. The constructor signature stays as it is: the basket plus a defaulted rewardPoints. So every call site in this view model is just the same call under the new name. None of the logic around those calls changes, including the id fallback of basket?.id, then basketState.get()?.id, then "". The only other change is that the observable field's type and the event channel's type follow the rename.

The rename reaches well beyond this file, and it has to land in one go or nothing compiles. Several places need updating. The OrderConfirmationBinding signatures and locals typed with Basket2 need it, and the same goes for the view model that binding's setViewModel accepts: that one becomes CartViewModel in place of CheckoutViewModel2. BasketMapper's toBasket2 becomes toBasketUiModel. TipSummaryAdapter's constructor and updateBasket need it, as do the SummaryView setBasket and setTips extensions and SummaryView itself along with its import. RewardsViewModel2 becomes HomeViewModel, and it also constructs the wrapper. Layout XML that names these types in data-binding variables probably needs a look as well. Generated binding code follows those declarations, and a stale type there would fail at build time rather than in Kotlin.

The edge cases are mostly about things that look at names instead of types. Anything that compares class names, uses one as a log tag, or keys saved state or analytics on the class name would change behaviour. The log tag "CheckoutUIViewModel" in this file is a string literal, so it stays the same. Reflection-based or ProGuard keep rules that reference the old names still need checking. The mapper rename also touches any caller of toBasket2, so all of those must move with it.

For tests, the existing ordering test that validates a basket before paying should keep passing with the new names. It should still find "The basket is empty" for the empty basket, and still navigate with the "Agua Fresca" product for the populated one. It would also help to pin down that BasketUiModel.empty() still has an empty id and reports no discount. Beyond that, a green build is the real check that every reference moved.